Several things are wrong with the home-screen weather widgets. When the widget refresh runs, every placed widget of a kind is redrawn with one shared layout, so widgets of different sizes end up looking the same and lose what they were showing. The hourly slots sometimes fill with the wrong hour. Nothing keeps the widgets refreshing on a schedule, and removing a widget does not reliably stop the scheduled work. Parts of the widget code also no longer build. Each widget should refresh on its own, hourly slots should match their hours, and the app should build.

Right now WidgetWorker toggles the progress spinner and the refresh icon for each widget kind (current, day, hourly, extra-day) before and after a fetch. For each widgetId it builds RemoteViews sized from that widget's own min width and height. It then calls updateAppWidget(ids, views) with the whole id array. So every pass of the loop pushes one widget's layout to all widgets of that class, and the last one wins. It is also a full update. A layout that only sets two visibilities then replaces whatever the widget was showing.

The fix is to call partiallyUpdateAppWidget(widgetId, views) in all eight places: the four "start refreshing" spots and the four "done" spots. A partial update merges only the two visibility changes into the widget's current state, and only for that id. Temperatures, icons and background stay as they are. I could instead keep updateAppWidget but pass just widgetId. That would still throw away the drawn content each time the spinner toggles. One edge case: a partial update probably does nothing for a widget that has never had a full update. That should be acceptable, because the providers' own update paths draw the full layout first.

The hourly bug comes from the matching. The when-block picks a slot with fFlag.contains(hourList[n]) and sFlag.contains(hourList[n]). That is a substring test, so an hour like "1" probably also matches "11" or "21". Because the first branch that matches wins, an hour can land in an earlier slot and overwrite FIRST_HOUR_* or SEC_HOUR_* with the wrong data. Comparing with == makes each slot take only its exact hour. The order still decides ties, with today (fFlag) checked before tomorrow (sFlag) for each slot.

The rest is about the build. The utility layer now exposes hasLocationPermission as a Context extension, tinyDB and sharedPreferences as properties, and is_day as a property on the hour and current models. So doWork, the geocoder write of "widget.city", the *_IS_DAY writes and the "widget.isDay" write all need to move to those forms.

ExtraDayWidget calls context.setupRecurringWork() and cancelUniqueWork() with no name, through WorkManagerImpl. It also imports temperature and size helpers from the wrong packages. Work can only be cancelled by name if the name is shared. So I'm adding a top-level setupRecurringWork(context) and a WIDGET_WORK_NAME constant next to the worker. That function enqueues a unique periodic WidgetWorker request every 1 hour, with ExistingPeriodicWorkPolicy.KEEP, so calling it on every onUpdate does not restart the schedule. It also applies the constraints value from the widget ui package, which probably requires a network connection. The providers then call setupRecurringWork(context) and cancelUniqueWork(WIDGET_WORK_NAME) through the public WorkManager API. The application class is separately enqueueing its own daily NotificationWorker under its own unique name, so the two do not clash. The other three providers still need a look for the same broken calls.

For tests, the Robolectric WidgetsTest should place widgets at different sizes, send UPDATE_FIRST_WIDGET, and wait for the WidgetWorker found by its tag to finish. It should then check several things. Each widget keeps its own text. The spinner is hidden and the refresh icon is visible afterwards. The hour slots in TinyDB hold the exact hours, with no substring matches. With a faked geocoder, "widget.city" is written, and the previous value is kept when no address comes back. It should also check that removing a widget cancels the work named WIDGET_WORK_NAME.